Two problems on the feedback screen. First, for users whose stored telephone is not purely numeric, the contact field is prefilled with a decrypted value. The check that decides whether the user edited the field compares against the raw stored value, so the untouched prefill is wrongly treated as an edit. Second, when the user deletes an image from the full-screen preview, it disappears from the grid, but its path stays in the list of files to upload. The deleted image can then still be submitted. Both should behave as the user expects.

In the contact field's onTextChanged, isEdit becomes true when there is no user info or when the field text differs from getUserInfoBean().getTelephone(). The comment already admits the prefill only matches in the numeric case. When the telephone is not numeric, the prefill shows the decrypted form, so the comparison fails and the prefill itself counts as an edit. I'll resolve the telephone the same way it is shown: take it from the user info bean, and if it is non-empty and not AndroidUiUtils.isNumeric, pass it through EncryptUtil.getInstance().getDeEncryptedText. Then I compare the field text to that value. The null-bean branch still sets isEdit, and the null or empty telephone cases don't reach the decrypt call.

For the preview, MyExternalPreviewEventListener is a static nested class holding only the adapter. Its onPreviewDelete removes the item from the grid but leaves filePaths alone, relying on the adapter's onDelete callback. That callback probably isn't reached from the preview path, which would explain the stale upload. I considered routing through onDelete, but making the listener a non-static inner class so it can touch filePaths directly is simpler. The cost is that the listener keeps a reference to the activity while the preview is open, which seems acceptable. I guard the removal with position < filePaths.size(), because the two lists may not always line up. It's still worth checking that the adapter and filePaths share ordering.

Tests should cover three things. An untouched non-numeric prefill leaves isEdit false, and a real edit sets it. Deleting the image at a given position from the preview removes the same index from filePaths. An out-of-range position doesn't throw.